The Android activity classes hard-code API levels as bare numbers, such as 23 in the annotation on onRequestPermissionsResult and 19 in the immersive-mode version check. A readability pass across these activities is wanted so the code is clearer and the platform version it targets is obvious. In AbsSDKActivity, the login callbacks store the whole LoginResult JSON in a variable named uid. That name suggests a plain user id and misleads anyone reading the code. Runtime behaviour must stay exactly as it is.

In AbsSDKActivity, onRequestPermissionsResult carries @TargetApi(23), and the system-UI setup branches on Build.VERSION.SDK_INT >= 19. It takes IMMERSIVE_STICKY on newer devices and LOW_PROFILE on older ones. The numbers are correct, but a reader has to know that 23 is Marshmallow and 19 is KitKat. Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT are compile-time constants with those same values. Swapping them in changes nothing at runtime, and the >= comparison stays as it is. Build is already used in this file, so it is probably imported, but that is worth confirming. A lint rule that flags the literals would not help much here. Using the named constants directly is the clearer fix.

Both loginSuccess callbacks call data.toJsonString() and put the result in uid. They log it and pass it to SDKJNI.loginSuccess. One callback is for the first login and the other is for switching accounts after MelteviaSDK.showLogin. The existing comment already says the whole LoginResult goes to native code as JSON. I'll rename the local to loginJson in both places. The value passed to SDKJNI.loginSuccess and the log output stay the same.

The same pattern appears in the other activities, so they should be cleaned up together. MainActivity has @TargetApi(23) on its permissions callback and ORs in a raw 0x00001000, which should become View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY. GCloudPlayerActivity needs an android.os.Build import for its annotation, and it has a redundant (String[]) cast on toArray that can be dropped. None of this is behavioural, so a test would only need to confirm two things: the app still builds, and on API 19+ the sticky immersive flag is still set when bars are hidden.